When a ServiceApi Call is enqueued, its callbacks run on a background thread. Code that touches views or shows a Toast in those callbacks then fails or has to hop threads by hand. Callbacks of enqueued Calls should arrive on the Android main thread.

RetrofitUtils builds the single Retrofit behind ServiceApi. It has the RxJava2 call adapter, the custom Gson converter and a base URL, but sets no callback executor. Outside a platform that Retrofit recognises as Android, plain enqueued Calls may deliver onResponse and onFailure on OkHttp's dispatcher threads. That is probably what happens under Robolectric, where the new ServiceApiTest uses ShadowToast and shadowOf on the main Looper. I also don't want to depend on that detection anywhere else. Setting callbackExecutor to a Handler on Looper.getMainLooper() with a post method reference pins delivery explicitly, and it is cheap. The Rx path is not affected: that is still handled by RxHelper.observableIO2Main, and I still need to check that it observes on the main thread itself. I'll note the guarantee in the class comment.

A test should enqueue a Call against the local HttpServer and check that the callback has not run until the main Looper is idled. When it does run, it should be on the main thread, so a Toast shown from it appears in ShadowToast.